Two tests in the account-jobs test class, the registration round-trip back to login and the forgot-password flow, leave the "get code" button's countdown still running when they finish. Its timer posts work for about 30 seconds. When one of those posts lands while the next test is setting up, it lays out the old screen before that test's application exists, which makes later tests flaky. Each of these tests should end with the countdown finished, so no stray timer work reaches the next test.

In both tests the registration screen (regist) and the forgot-password screen (forget) have the code button, R.id.bt_get, pressed at some point, and that starts its countdown. Neither test stops it. The button disables itself while counting and re-enables when it ends, and it counts down through a private field, mSecond. That leaves a delayed post in the looper about 30 s out. Under Robolectric, a later test's setup can drain that post, and the post lays out a screen from a test that has already finished before the new application is ready. I want each test to leave nothing pending.

I could add a teardown that idles the main looper, but that would run the whole 30 s of ticks and still push layout work at a bad moment. Cancelling the timer from outside would need knowledge of the button's internals and would skip the path the button takes when it finishes on its own. So I add a small helper, endCountDown. It waits until the button is disabled, so the countdown has really started. Then it sets mSecond to 1 with ReflectionHelpers, so the next tick ends the countdown the normal way, and it waits for isEnabled. Both tests call it as their last step. The helper needs imports for View and ReflectionHelpers. If the field name ever changes, the reflection call fails loudly, which I prefer to a silent hang.